The question detail screen keeps its "an answer highlight has already been shown" state on the global app controller instance, so the screen depends on the application singleton for a detail that concerns only itself. The screen should own this state while keeping the current behaviour: the highlight appears at most once per app process.

Right now, when answers are bound, shouldHighlight is true only if the question has no feedback, the index is 0, and AppController.instance.isAnswerHighlightShown is false. The loop then sets that flag to true. Because the flag lives on a singleton, it lasts for the whole process and survives the fragment being recreated. I want that same lifetime without going through AppController. A plain var in the fragment's companion object gives exactly that. An instance field would reset with every new fragment, and so would saved instance state. SharedPreferences would carry the flag across app restarts. Each of those would quietly change when the highlight appears again.

After the move I still need to check whether anything else reads or writes AppController's isAnswerHighlightShown. If nothing does, that property can probably go. Binding most likely runs on the main thread, so a plain var should be enough. A test should check four things. A first bind with no feedback highlights only index 0. A later bind, including one in a new fragment instance, does not highlight. A question with feedback never highlights. Finally, because the flag is static, each test should reset it so one test does not leak state into the next.